The shared utility class has become a grab-bag: grid parsing, set construction, singleton sets and rectangle helpers all live behind one name. Hint builders and puzzle code should reach each helper through a home that matches what it does, with behaviour unchanged.

Today HintBuilder.createHint parses the grid with SharedUtils.getOrParsePattern. The hint-assembly path builds the covered set from SharedUtils.buildSet(focus) plus the used squares, and wraps the target in SharedUtils.singletonSet. WhosWhoPuzzle, PearlHints, SudokuHints and LinksPuzzle make the same kinds of calls. So a reader can't tell from a call site whether it parses, allocates a set or does geometry. I want to point each call at the class that owns that concern: parsing in GridParser, singleton sets in GridFactory, the map-backed set in MapBackedSet, rectangles in Offsets. The arguments and the Hint constructor arguments stay exactly as they are. I'm moving callers rather than leaving forwarding methods on SharedUtils, so the grab-bag can shrink.

HintBuilder also gains a ZERO constant equal to NONE, probably so RangeTransform can refer to it under its own name. The other callers of the old SharedUtils methods across the project still need a look. Tests should check that createHint and the pearl, sudoku and who's-who hints produce the same covered and highlighted sets as before. The cached parse's reuse behaviour also needs checking, because getOrParsePattern's name suggests it caches.